DTSimpleEditText reads its DTTextView attributes with bare positions (1 for the font asset, 2 for the text color). Those numbers only work while the styleable's attribute order stays the same. If that order changes, the wrong attributes are read without any error. The reads should be tied to the attributes themselves so they cannot drift.

Right now the constructor calls a.getString(1) for the asset typeface, then checks a.hasValue(2) and calls a.getColor(2, Color.WHITE) for the text color. Those indices only mean something if the generated DTTextView array keeps that order, and nothing enforces it. The other custom views that share this styleable, such as DTTextView, are being moved to named index constants at the same time, so this class would be the odd one out. A reordering would probably make the edit text read the wrong attribute without any error.

I'm using the named ResourceIds.StyleableIds.DTTextView_assetTypeface and DTTextView_textColorPressed constants, not re-checking the literal numbers. Adding a comment about the order would still leave the values fragile. I keep Color.WHITE as the default and keep the hasValue guard, so textColor stays null when the attribute is absent. It's worth checking that the constants exist in ResourceIds and match the generated R values. A good test inflates the view with both attributes set and confirms the typeface and color are applied.